In the settings' document-tree folder picker, pressing Up should take the user back to the folder they were in before. This includes the folder a search started from, so users can leave search results and get back where they were. Today the Up handler expects a folder type and a history entry type that differ from what the picker and the new folder search record. Up should restore the previous folder and its display path.

Today ChoosePresetClickListener keeps the current folder in a `tr0[] bindings` array, whose type is unclear. On click it returns early if the history queue is empty. Otherwise it takes the last element, so entries come back in reverse order of insertion, and casts it to `PendingEntry`. It then calls `controller.reset()`, clears slot 0 with `bind(null, false)`, and writes the entry's `source` and `label` into `bindings[0]` and `labels[0]`. The picker's state is now plain `DocumentFile` folders, and the folder search in SafDialogTask pushes its starting folder onto the same history list as a folder-plus-display-path record. A leftover `PendingEntry` cast would fail with a ClassCastException the first time Up follows a search.

So I am typing `bindings`, the constructor parameter and the local `binding` as `DocumentFile[]`/`DocumentFile`, and casting history entries to the shared folder history record. I am not adapting or wrapping the old types. Every producer of history entries should build the same record, and every place that constructs this listener has to pass a `DocumentFile[]`. Both still need a look. The rest of the click logic stays as it is. A test should check that Up after a search restores `bindings[0]` and `labels[0]` to the folder the search started from. It should also check that repeated Up walks the history newest-first, and that an empty history does nothing.